When a phone has no up-to-date local answer to the health-data consent question, syncing with the server only checks that the household's consent can be fetched. It then throws the result away. A second phone in a household where consent was already granted keeps acting as if she never answered. The phone should take on the household's recorded answer so the person is not asked again and nothing stays pending.

In `HealthConsent.syncWithServer`, the branch for "no current local answer" calls `api.getHealthConsent(householdId)` and returns only whether that call succeeded. The local prefs stay empty. So `answeredYes` remains false and `pendingSync` presumably stays true on any device other than the one where she answered. The server already holds the household's decision, so the simplest fix is to keep it. When the response carries a non-null `granted`, I write YES or NO to `K_ANSWER`, store the server's `version` in `K_VERSION`, and record the household in `K_SYNCED_HOUSEHOLD`. That last value marks the answer as synced for this household, not as a local answer waiting to be pushed. If `granted` is null, nobody has answered yet, so I leave the prefs alone and the phone still prompts. The return value stays tied to whether the call succeeded. I also call `state(context)`, which probably refreshes the in-memory state. That is worth checking.

The test clears the consent prefs and serves a granted consent at the current `HealthConsentPolicy.VERSION` only on the health-consent path, with "{}" on every other path. It then asserts that the sync succeeds, that `answeredYes` is true, and that `pendingSync` is false.